On the bonds dashboard, the invest button's callback is a generic shared thunk picked by a numeric index (29) from an unrelated ETF strategy package. That makes it unclear what tapping invest actually does. The button should plainly open the available-bonds screen using the dashboard's current account and config.

Right now the remembered invest callback is built as new CallbackThunk(29, this.fragment, this.composeView). So the behaviour rides on a magic index in a class from app.etf.strategy, and nothing here says where the button goes. I'll replace it with an inline Function0<Unit> lambda. It reads bondsDashboardViewModel.args and finds the nav controller from the ComposeView. Then it navigates with BondsDashboardToBondsAvailableAction, passing a BondsAvailableArgs built from args.getAccountId() and args.getConfig(). That puts the destination and its arguments right beside the button. It also drops the CallbackThunk import. The remember guard stays the same: rebuild when b is set or the slot is empty.

I read args when the lambda runs, not when it is built. That way it uses whatever the view model holds at tap time. The lambda captures the view model but not the fragment, so the existing comment about capturing the fragment and composeView probably needs updating. I need to check that bondsDashboardViewModel is in scope here. A test should tap invest and check that it navigates to the available-bonds destination with the same account id and config as the dashboard args.